The exam service's web tests have no means of sending or reading Excel workbooks. Score import now exists: uploading a sheet of totals matched to examinee records by account and paper name. Tests of that import, and of any export that returns a workbook, need to upload a small spreadsheet through MockMvc and then read a downloaded one. At the moment each test would have to build and parse the files itself. The shared web test base should offer this directly, so that import and export tests stay short and look alike.

WebTestBase currently gives subclasses a MockMvc signed in as a user of the test unit, plus JdbcTemplate access and a unique(prefix) helper for names that have not been used before. It has nothing for file upload or workbook download. The record controller test is being rewritten to go through the HTTP API: it saves and publishes papers via /exam/paper/base/ and imports scores with a multipart request. It therefore needs a ready upload part and a way to turn a response body back into something it can assert on. Because the gap affects every web test, I want the fix in the base class and not inside one test.

For building a workbook I plan to use Apache POI's XSSFWorkbook directly and create a single sheet with rows starting at column A, the first row being the header. A Number becomes a numeric cell, because the importer probably reads the score column as a number. Any other value is written as its toString text, and null leaves the cell absent. That last point matters because importExcel asserts "成绩不能为空" on a missing score, and a test has to be able to produce one. The result is a MockMultipartFile with part name "file", filename "data.xlsx" and no content type. The part name has to match what the import endpoint binds, so I still need to check that. Taking Object[]... rows keeps each call to a single inline expression.

To read a downloaded workbook I iterate the first sheet and format every cell with DataFormatter. That way numbers come back as they appear in the sheet, not as raw doubles, and assertions can compare plain strings. A missing cell inside a row becomes "" so that column positions stay fixed up to getLastCellNum.

Rows that are missing entirely are skipped by the iterator, which is fine for the small sheets used here. POI must be on the test classpath, and it probably already is through the importer. A test should round-trip: upload a sheet with a numeric score, confirm the stored record changes, and check that a downloaded sheet's headers and values read back as text.